The Android code is full of redundant casts on view lookups, like (TextView) or (EditText) in front of findViewById, plus an awkward ((Number) x).doubleValue() in the recycle-add dialog's price calculation. The compiler and lint flag these as unnecessary, and they clutter the code and bury real warnings. I'd like this noise cleaned out of the recycle-add dialog, the toast helper, the user agreement screen and similar spots across the project. Nothing the user sees should change: same views, same price and balance results, same dialog behaviour.

Today RecycleAddDialog.init inflates dialog_recycle_add and fetches every child with an explicit cast. That covers the close ImageView, the TabLayout, the weight and count Groups and EditTexts, the price unit, range title and balance TextViews, the step price Group and RecyclerView, the RImageView add button and, further down, the price EditText. The tab selected and unselected callbacks cast tab.getCustomView().findViewById(android.R.id.text1) to TextView the same way. These casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing except draw redundant-cast warnings.

The other spot is the price calculation. In the count watcher and again further down the dialog, calculatePrice is called with ((Number) mCountValue).doubleValue(). That boxes the count, or reuses an existing box, just to get a double back out. A plain (double) mCountValue gives the same value. If mCountValue is an int, that is a widening conversion. If it is an Integer, Java unboxes and then widens. Either way the argument passed to calculatePrice holds the same number as before.

I am dropping the casts rather than switching to view binding or another lookup scheme. The goal is warning cleanup with no change in behaviour, and rewiring how views are found would touch layouts and lifecycle code for no user-visible gain. Generic inference needs a declared target type. Every lookup here assigns to a typed field or a typed local (mAddBtn as RImageView, stepPriceRecyclerView as RecyclerView, textView as TextView), so type inference resolves each one. Where the result is used inline with no assignment, the cast would have to stay, but I see none of those in this dialog.

Edge cases are about keeping runtime behaviour identical. A wrong view type in the layout used to throw a ClassCastException at the explicit cast. With inference the compiler still inserts a checked cast at the assignment, so the failure mode stays the same. For the count, a null Integer would throw a NullPointerException under both forms, so nothing changes there either. The comments around these calls stay accurate: setting the price text still triggers the price watcher that recomputes the balance, and mPriceInput is still assigned in init before any text-change callback can read it. The tab-selection logic that resets inputs, and the range-pricing branch that discards the computed price, are untouched.

The same cleanup applies elsewhere. ToastUtil casts the toast_message lookup to TextView, and UserAgreementActivity.initView casts the web_view lookup to MyWebView. Both become plain findViewById calls assigned to their typed variables. Other activities and adapters probably have the same pattern and still need a sweep, and any lookup that is passed straight into a method call rather than assigned needs checking, since it may still need its cast.

Since the change should be behaviour-neutral, the main check is that the project compiles and the redundant-cast warnings are gone. For the dialog, a test worth pinning down is that entering a count produces the same calculatePrice result and formatted price text as before, for both the per-unit and range pricing types. Switching tabs should still recolour the tab text and clear both amount inputs.